The stats screen no longer compiles. The project has consolidated its scattered global holders: the old globals class is gone, and the shared game state has renamed several fields. These include the server base address, the two cached per-level collections, and the user identifier passed to sync. The screen still points at the old names. It should build again against the current state holders and behave exactly as before. The music/tutorial gating, debug toast, navigation result codes, sync call, skill-point submission and weapon lookup must all be unchanged, because other screens depend on those results.

This activity reads configuration and session flags from a class named AppGlobals. It uses isMusicOn, defaultRank, modeLow, screenNameKey and currentUserId. It also reads the imported GameState for baseUrl, cachedLevelData, cachedLevelDetails, weaponsByCategory and isBound. Across the project those holders have been folded together. The sibling screens I am touching, DashBoard and FightFragment, now take their mode flags from com.zenlenix.gangwars2.common.GameState. JobsFragment2 also reads the request base from GameState.serverUrl, and DashBoard identifies the user by GameState.deviceId. With AppGlobals gone, this file is the next one that fails to build. The fix is to point each reference at where the value now lives, and change nothing else.

There are two classes called GameState. The one imported here is probably the roleplayinggame utils one, the same one the fragments import, because it carries currentGangNew and skillPoints. I will not swap the import, since that would silently redirect dozens of existing references. I will write the common one fully qualified wherever an old AppGlobals flag is read. That covers isMusicOn, defaultRank against modeLow in showDebugToast, and screenNameKey for the home, news, in-app and settings results. DashBoard already uses the same qualified style, so the code stays consistent. isBound also now resolves against the common class, so the early return in the post-sync handler has to be qualified too. Because I am rewriting those references, I will also update the comments that name AppGlobals.isMusicOn or GameState.isBound, so they don't mention a class that no longer exists.

On the imported GameState, baseUrl becomes serverUrl for both consumeSkillPoints.aspx and getWeaponsList.aspx. syncWithServer passes GameState.deviceId where it used to pass AppGlobals.currentUserId, which matches what DashBoard now sends to gw_syncRequest.aspx. The two fields cleared on level-up are now called jobCategories and weaponInfoCategories. The comment still says this clearing makes the next screen reload after a level change. That only holds if those two fields are really the caches the jobs and weapons screens check for null. I need to confirm that against their readers, not just assume it from the rename.

weaponsByCategory no longer hands back an ArrayList directly, probably because it is now declared with a List value type. The local weapons variable is an ArrayList<WeaponInfo>, so I will cast. The alternative is widening the local to List, which would ripple into whatever consumes weapons later in the method. The cast keeps that code untouched. The cost is an unchecked cast. If the stored list is ever some other List type, a ClassCastException is thrown inside the existing catch-all. Weapons then keeps the empty ArrayList assigned just before, instead of becoming null, so the missing-key toast would not fire for that case. A missing key still yields null as before.

Nothing about control flow should move. Music-mode still gates finish() after a successful submit and in commitUpgrades. It still gates the back-key confirmation, the avatar background choice, the arrow animation and the energy tutorial. It still decides which add buttons get listeners. Other files changing alongside, such as the RefillDialog labels and AppUtils.maxRetries, are separate renames, and this screen does not touch them.

A test should pin down that the skill-point and weapons-list requests set PageName to serverUrl followed by the page name. It should check that the sync call receives deviceId. It should check that the navigation buttons return screenNameKey extras of 10, 15, 20 and 17 with RESULT_OK. It should check that, with the common isMusicOn set, neither commitUpgrades nor a successful submit finishes the activity. Finally, it should confirm that a level-up leaves jobCategories and weaponInfoCategories null.